Problems on the report edit screen. Picked times lose their leading zero in the minutes, so 9:05 shows as "9:5 AM". When a master list, the report itself or an attachment request fails, the spinner or progress dialog stays up forever and the user is not told anything. Saving an attachment reloads the report and wipes any edits not yet saved. Works ticked elsewhere can stay ticked. Files whose names contain spaces, or that have no known extension, fail to upload. Every failure should end the wait and show a message, and unsaved edits should survive an attachment save.

Both time pickers in ReportsEdit turn the 24-hour value into 12-hour text by plain concatenation of selectedHour, ":" and selectedMinute. Any minute below 10 loses its zero. I'll pad the minute when it is under 10 in both the in-time and out-time callbacks, and extend the existing comment with the 9:05 example. The time pickers on the new-report screen have the same flaw, so they need the same padding.

Failure handling is the larger issue. The two master requests that feed ShowRegistrationForm only log in onFailure. ShowRegistrationForm is never called from onFailure, so the loader spins forever. LoadReportData behaves the same way in every failure path: onFailure only logs, a response with error true has no else branch, IOException and JSONException are only printed, and a non-successful HTTP response only prints the error body. In each of these paths I'll hide the loader and show a toast. For error true I'll show the server's "message". If that key is missing, getString throws inside the same try, so the JSONException handler still hides the loader and shows the generic text. I will deliberately not make the container visible on a failed load. An empty form with a working Update button could send blanks over the saved report. Hiding the spinner and explaining is enough. The comment on ShowRegistrationForm has to stop claiming that a failed request leaves the loader up.

Next is the reload after an attachment is saved, which is LoadReportData(false). Today it rewrites every field from the server, including times, date, IWO selection, works and the three text boxes, so anything typed but not yet updated is lost. The userLoader flag already separates the first load from this refresh. I'll put all the form filling under userLoader and let the attachment split and the adapter setup run every time. The javadoc should say that the false case keeps the user's input. While I'm in that block: works marking only sets entries to selected on B_DWorks.dWorksList, which is a shared static list. An entry ticked earlier, probably on another screen or a previous report, stays ticked and goes into SaveReport. I'll untick every entry first so only the report's works remain.

For the upload, the extension comes from MimeTypeMap.getFileExtensionFromUrl(path). With a raw path that contains spaces, this probably returns nothing useful. I'll read it from tempFileUri.toString(), where spaces are escaped. Even with a good extension, an unknown type leaves type null, and MediaType.parse(null) is likely to throw before the request is even built. So I'll pass a null media type in that case and send the part without a type. Both UploadFileToApp and the attachment save also leave their non-cancelable ProgressDialog showing on network failure. Their onFailure handlers need to dismiss it and tell the user.

The same pattern of a stuck loader and a silent failure probably exists on the new-report and report-view screens. Those need matching fixes so the behaviour stays consistent across screens, though each screen decides for itself whether to reveal its content after a failure. I'll reuse the existing "Sorry some error occurred " wording everywhere rather than invent new text.

Tests should check the following:
- Picking 9:05 gives "9:05 AM", and 0:00 still gives "12:00 AM".
- A network failure on either master request, or on the report load, hides the loader and shows a toast without showing the form.
- An error-true response shows the server message.
- Editing a field and then saving an attachment leaves the edit in place while the attachment lists refresh.
- Opening a report unticks works that are not part of it.
- A file with a space in its name, and one with no extension, both upload.
- A failed upload dismisses its dialog.